On the quiz result screen shown after a perfect score, the "next group" button and the challenge button both open the quiz activity the rest of the app does not use. The next quiz probably fails to start or comes up broken. Both buttons should open the same working quiz screen that other entry points use.

In XEL_Math_Beidanci_Result100_View, both click handlers build an Intent aimed at XEL_Beidanci_KstkView.class. One passes nextStep "2" for a new exam and the other passes nextStep "1" for a challenge. Both also pass curriculumNumber and choosedzhang. Everywhere else, including the test helper that runs a quiz, launches XEL_Beidanci_KstkView_ instead. That underscore class is probably the one declared as an activity, and the one whose views and extras get wired up. Starting the plain class from here is likely why the next group or challenge does not run. The fix is only to change the target class in both handlers. The extras stay the same, since the quiz screen already reads them by those keys.

I will fix both buttons, not just the one the test hits, because they share the same mistake. I should also check other places that may still start the plain class. The test should press R.id.next ("下一组") on the result activity and assert that the next started activity is XEL_Beidanci_KstkView_. The challenge button could get a similar check.